Our Robolectric tests sign a user in three different ways: through TeacherJobs, through WorksTestHost, and through BookScreens. They also have more than one way of waiting for background work. The test helpers are drifting apart, and a change to the sign-in flow has to be repeated in several places. We want one shared way to sign in and wait that every screen test uses.

In CourseOrderTest, the sign-in for users 13800000002 and 13800000003 goes through TeacherJobs.signIn(phone, password). Other tests use WorksTestHost.signIn(phone), which takes no password, or BookScreens.signIn, which takes an intent. Every one of these tests already imports AppHost, which is the shared host for starting the app. That makes AppHost the natural home for a single signIn(phone, password) and for the await helper, better than promoting one of the feature-specific helpers. TeacherJobs still keeps choosePhoto, so here I only drop its signIn call and the import of it. I still need to check whether TeacherJobs.signIn has other callers before I delete it.

For this file, the switch is mechanical. Both call sites move to AppHost.signIn with the same phones and the same "123456" password. The assertions stay as they are: the bean deduction, and the button reading "进入课程" after purchase. Those assertions now pin down that AppHost's sign-in gives the same logged-in state as the old TeacherJobs path did, including switching from one user to another in the middle of a test.